Two problems in the registration flow. First, rotating the device while the personal-information page is open crashes the app, because the system cannot recreate the page. Second, on an Arabic-language device the chosen birth date is written with non-Latin digits instead of yyyy-MM-dd. Both should just work.

PersonalInformationPage only has a constructor that takes pageNumber and generalListResponse and passes them to super. When the activity is recreated, for example on rotation, the fragment manager rebuilds shown fragments through a public no-argument constructor. This class has none, so recreation fails. I'll add an empty public constructor. Whether state like the page number survives recreation probably depends on how PagerPageRegistrationFragment stores it, so that still needs a look. The edit page gets the same treatment: its constructor is private today and has to become public.

The date picker callback formats the date with new SimpleDateFormat("yyyy-MM-dd"), which uses the default locale. Under Arabic that gives Arabic-Indic digits, which the server probably can't parse. Passing Locale.ENGLISH pins ASCII digits. That also needs the java.util.Locale import if the file lacks it. The tests should set the default locale to Arabic just before confirming the picker, check the saved date, and call recreate() while the registration pages are showing.